In the priority type un-submit validator, the two localized error-message lookups pass an empty object array as a trailing argument. Neither message has any placeholders, so the argument is just noise. The calls should be tidied up without changing the messages users see or the conditions that produce them.

Today the validator calls ResManager.loadKDString in two places, each with the Chinese text, a resource key (PriorityTypeUnSubmitValidator_0 or _1) and the project "mpscmm-msplan-opplugin". Each call also passes new Object[0]. The first call runs when hasData is true. The second runs when checkResult is not empty. Both texts are fixed sentences with no format slots, so the empty array feeds nothing into them. It only adds clutter and builds an allocation on every failing check. I want to drop that argument and keep the three-argument form.

This only works if loadKDString has an overload or varargs signature that takes just the text, key and project. That still needs a look, but if the method is varargs, leaving out the array is the same as passing an empty one. The messages, keys, project name and the two conditions stay as they are. One entity can still collect both errors. A test should confirm that both messages still resolve to the same text for their keys.